The radio player screen misbehaves in several ways. Repeat and shuffle choices are never remembered: every new or expanded playlist comes back with repeat off and sequential order, and the repeat button can only ever go from off to "repeat current song". Reopening the screen restarts the first track even when the stream is already playing. With nothing to show, the now-playing line still shows the bare "listening to" wording. Pinned downloads lose their pin when the phone is off Wi-Fi. Leaving the screen can leave timers, a blinking indicator or a pending service bind behind. All of this should behave predictably.

Several places in the activity hard-code player modes. The playlist expander, the reload path and the two playlist-received handlers all set `Playlist.RepeatMode.OFF`, and the repeat indicator's click handler switches on a fresh `OFF` instead of the current mode. As a result every tap lands in the `OFF` case and applies `ONE_TRACK`, so the cycle never advances. `getShuffleMode` has the same flaw in another form: it tests `sequential != null` on a constant, which is always true, so the playlist and service fallbacks are dead and shuffle is always sequential. I will read both modes from the activity's preferences, `REPEAT_MODE` defaulting to `OFF` and `PLAYLIST_MODE` falling back to the existing playlist or service chain. I still need to check that `applyRepeatMode` and the shuffle toggle really write those keys under those names. If they don't, the read side will never see a saved value. A stored string that no longer matches an enum constant would also make `valueOf` throw, so the writers must store `name()`.

When the service connects with `autoPlayPending` set, the code calls `playTrack(0)` unconditionally. Coming back to the screen while the radio is playing then restarts it. I will only start track 0 when the service is stopped, or when it is paused on a playlist that `isSameAs` says differs from ours. Playing, or paused on our own list, is left alone, and `autoPlayPending` is cleared either way.

`buildNowPlayingText` always wraps its text in `listening_to`, even an empty one, so the label shows a dangling prefix. It will return an empty string in that case, and I'll update the comment above it to say so. Callers that compare against the formatted string probably need a look. In the metadata callback, an empty `TrackMetadata` result should record `mi.uri` in `lastBadHtml`, so the same page isn't fetched again for nothing. That relies on `TrackMetadata.empty()` returning a shared instance, because the test is by reference, and I should confirm it does.

Lifecycle cleanup has gaps. The progress updater reposts itself every 1000 ms without first removing pending copies, so repeated refreshes can stack several loops. I'll remove callbacks before each `postDelayed` and again in the stop path before the cached views are dropped. That same stop path only unbinds when `serviceBound` is true, so a bind still in flight (`serviceBinding`) leaks the connection. Unbinding in either state fixes that. The `blinker` also keeps running after stop, so it gets stopped there too.

In the background cache check, a pinned entry loses its pin and a downloaded entry is demoted to `NONE` whenever Wi-Fi is off, even though the file is still on disk. Whether the file exists is the only real condition, so I will drop `isWifi` from those tests. While in there, the task reads `owner.audioService` and `owner.playlist` again and again, and either can change from the UI thread mid-loop. Capturing them once as `player` and `p` gives a consistent view and avoids a null appearing between checks.

Tests should cover the following. Repeat taps cycle through all modes and survive a playlist rebuild. A saved shuffle mode is applied when a playlist is expanded. Reconnecting while playing does not restart playback. Empty item text yields an empty label. A pinned, present file keeps its pin with Wi-Fi off, and a missing one loses it. Stopping the activity mid-bind unbinds without a crash, and no progress callbacks are left pending after stop.